This is a readability cleanup of the prayer-time and geocoding code, with no change in behaviour. The geocoder's "geocode done" handler names its second argument as if it were a gravity value. That argument is actually the tag object passed along with the lookup, so the name misleads anyone reading the handler.

The hour and minute parsing in the time conversion also wraps numbers in casts that add nothing. This makes already dense lines harder to follow.

The wanted result is clearer code:
- the handler argument carries an accurate name,
- the parsing reads plainly,
- converted prayer times stay exactly as they are today.

Today `_geocoder1_geocodedone` takes the address results plus an Object called `_gravity`. For a geocode-done callback, that second value is the tag given with the request. Renaming it to `_tag` describes it properly. I expect the body doesn't read the parameter, but I'll search the handler for any `_gravity` use so nothing is left pointing at the old name. The event wiring probably matches on the method name and argument types, not the parameter name, so the rename should not affect dispatch. I'll still confirm the handler is still invoked after the change.

In the conversion loop, each time string looks like "h:mm am" or "h:mm pm". The hour is taken from `substring(0, length-6)`, the minutes from `substring(length-5, length-3)`. Every parse is written as `(int)((double)(Double.parseDouble(...)))`. `Double.parseDouble` already returns a double, so the inner cast is a no-op. I'm dropping it and keeping the outer `(int)` truncation and the addition of the "ete" extra-data value exactly as they are.

I'm not restructuring the branching or switching to integer parsing. Either could change how odd input is handled, and this is meant to be a pure cleanup. Along the same lines, the explanatory comment in the sibling conversion code should show the example as "5:30 pm" rather than "05:30 pm", matching the format described here.

A test should pin down that outputs are identical before and after. The cases to cover are:
- a pm time other than 12, such as "5:30 pm", which gets 12 plus the hour plus ete;
- "12:15 pm", which takes the else branch with no 12 added;
- an am time;
- a minute offset that pushes past 59 and carries into the hour.

A geocode lookup should still populate results through the renamed handler.